The shared test base class has untidy imports. RuntimeEnvironment is imported out of order, up among the androidx imports rather than with the other Robolectric ones, and latestDialog() calls ShadowDialog by its fully qualified name. Tidy this so the test code reads consistently, with no change in behaviour.

In AppTestBase, the RuntimeEnvironment import sits right after the androidx AlertDialog import, apart from the org.robolectric block that already holds Robolectric and RobolectricTestRunner. latestDialog() writes out org.robolectric.shadows.ShadowDialog in full and casts the result of getLatestDialog() to AlertDialog. Both forms work, but they break the import grouping used everywhere else in the file. I'll move RuntimeEnvironment into the Robolectric block and import ShadowDialog there too, so latestDialog() can use the short name. Its return type and the cast stay the same.

In another test file that changes alongside this one, the AlertDialog import is probably unused and is being dropped. That leaves an empty line behind, which I should check does not upset any style check. Nothing here changes runtime behaviour, so no new test is needed. The existing tests that use latestDialog() just need to compile and pass as they do now.